The tab layout currently takes over the ViewPager's single page-change listener slot and wraps the host's listener inside its own. The host cannot register directly with the pager, and cannot control when the tab strip redraws relative to its own handling of a page change, because the strip always refreshes first. The host should own the pager's listener outright, whether it is set before or after the pager is attached. The host then becomes responsible for refreshing the tab strip when a page is selected.

Right now setViewPager installs an InternalViewPagerListener on the pager. Its onPageSelected calls updateTabStrip and then forwards to viewPagerPageChangeListener. The other two callbacks only forward. So the layout always sits between the pager and the host, and the strip refresh always runs before the host's code. The host has no say in that order and never appears as the pager's own listener.

I am dropping the wrapper class entirely. setViewPager hands viewPagerPageChangeListener straight to the pager. setOnPageChangeListener stores the listener and, if a pager is already attached, installs it on the pager at once. That makes the call order irrelevant. The cost is that the layout no longer refreshes itself on swipe. The listener's Javadoc has to state that contract: the listener calls updateTabStrip for the selected page. I still need to check that updateTabStrip can be reached from the host, and that every current caller of setOnPageChangeListener actually does this. Otherwise their tabs will go stale on swipe.

Edge cases. If no listener was set, setViewPager passes null, which simply leaves the pager with no listener; I should confirm the pager's setter accepts null. Calling setOnPageChangeListener before setViewPager still works, because the stored field is picked up on attach. The onDraw indicator logic stays as it is. A test should pin down three things. Setting the listener before or after setViewPager leaves that exact listener on the pager. Selecting a page reaches the host's onPageSelected. The indicator follows the selected tab when the host calls updateTabStrip.